The room screen's UI flags (pressed, active, drawer, popup, overlays, leave prompt) are held as Compose state objects, which keeps that state tied to composition. Non-Compose code such as the viewmodel and back handling needs to own and observe these flags. The visible behaviour should stay exactly the same.

Today, in DisposableAction, cases 14 and 15 read `RoomUiStateManager.pressed` and `RoomViewmodel.roomState().active` as `State` and reset them with `updateState(null, Boolean.FALSE)` when the effect is disposed. The same type of flag is used in the back-press handling in TaskWrapper for drawerVisible, popupVisible, the overlay list and leavePromptVisible. These flags are moving to kotlinx `MutableStateFlow`, so every writer has to switch from `updateState(null, value)` to `setValue(value)`. The `getClass()` null check before each write stays the same. A smaller wrapper or adapter would leave two state models in play, so I'd rather change the declared types directly.

Elsewhere, RoomScreenContent2 now takes plain read-only `State` for loading, empty, playing and error. Those are probably collected from the flows at the call site, and that still needs a look. A test should check that disposing each effect sets its flag back to false. It should also check that the back press closes every open overlay together, rather than just the first open one.